The broadcast helper in the bookmark-centre adapter is hard to read. Its first parameter is called `str` and the intent it builds is called `intent1`, so anyone reading the method, or a call site, has to guess what the string means and what the intent is for. The string is the id of the item being removed, and the intent carries an update to listeners. Please give these two clearer names that say what they hold. The sent broadcast must stay exactly the same: the same action, the same extra keys and the same values.

Right now `sendBroadCast` takes a `String str` plus six boolean flags. It builds an `Intent` named `intent1` with the action "com.pelmelix.broadcastreceiver.SOME_ACTION" and puts the string under the extra "removeItemId". It puts the six flags under keys that match their parameter names, then sends the intent through `LocalBroadcastManager.getInstance(mContext)`. The behaviour is fine. The problem is that `str` hides what the value is, and `intent1` hints at a second intent when there is only one.

I rename the parameter to `removeItemId` so it matches the extra key it fills. I rename the local to `updateIntent`, because the broadcast tells listeners about add/remove and change events. I keep the method name `sendBroadCast` and its parameter order as they are, even though the capital C is odd. Renaming the method would touch every caller in the adapter, and that is outside this cleanup. Both renames stay inside the method. Java callers pass arguments by position, so no call site changes, and receivers read by key, so the receiver side does not change either. The doc comment above the method describes the six flags and the extra names, and it still holds.

No literal changes: the action string, all seven extra keys, the order of the `putExtra` calls and the local-broadcast delivery all stay the same. If there is a test, it should capture the broadcast after a remove action. It should check the action string, that "removeItemId" holds the passed id, and that each flag arrives under its key with the value given. That confirms the rename changed nothing a receiver can see.